The folders presenter refers to RxJava and EventBus types and methods by opaque one- and two-letter names: the composite is an `a_2`, handles are `b_2`, callbacks are `g`, and posting an event reads `c.a().c(...)`. Nobody can tell which operator `.a(...)` or `.b(...)` stands for without tracing overloads, and the same problem runs through other presenters and fragments. I want these call sites to use the libraries' real public names. Behaviour should stay exactly as it is today, so the code is readable, reviewable and maintainable against the documented RxJava 2 and EventBus APIs.

The presenter serves one IFoldersView at a time. onAttach stores the view and then adds the folders subscription to a composite. onDetach empties that composite and swaps in IFoldersView.STUB. The rename and remove handlers post a ShowItemsEvent, run an interactor call on the IO scheduler, come back on the main thread, and ask the view to sync its folders. Every library call here goes through names that say nothing. Worse, one letter stands for several different operators. `.a(...)` is observeOn when it gets a scheduler, an error side effect when it gets a single `g` in the rename chain, and subscribe when it gets an action and a consumer. That overloading is why nobody can review this code.

So the job is mapping each opaque name to the library member it resolves to, judged by argument types and position. `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. `a_2` is CompositeDisposable and `b_2` is Disposable. `g` is Consumer, and the nested `io.reactivex.b.a_2` is Action. The one-consumer `.a(g)` in the rename chain is doOnError; it shows the toast before the error reaches the subscribe error handler. On the EventBus side, `c.a()` is getDefault() and `.c(event)` is post.

The one call I have to get exactly right is the no-argument `composite.a()` in onDetach. It has to be clear(), not dispose(). The same composite is reused on every onAttach. A disposed CompositeDisposable silently disposes anything added to it later, so the second attach would never receive folder updates. clear() drops the current subscriptions and keeps the container usable. That also fits the class comment: after detach, handlers reach the STUB view instead of the old one.

I am only renaming, so I keep the shape of every chain. The rename and remove chains still keep no disposable, as the javadoc on subscribeOnFolders says. The callbacks stay as raw Consumer with the (Throwable) and (List) casts; adding generics would be a separate change with its own risks. In onAttach, foldersView is still assigned before subscribing, so the first emission reaches the new view.

The same mapping has to be applied in the other places that use these names, and it must stay consistent there. LettersFragment's `@i` becomes Subscribe and register(this) becomes the EventBus registration. Its `.c(1)` on the folder flowable becomes skip(1), and `.b(consumer)` there is subscribe. ComposePresenter also has RxJava 1 names: `b_2` is CompositeSubscription and `k` is Subscription. Its Single chain uses `.f` for map and `.b` for doOnSuccess before subscribeOn, so the same letter means different things per class. AuthPresenter gets the same disposable and consumer mapping. Each file probably needs its own check against the overloads rather than a blind search and replace.

A test should pin down that behaviour did not move, using an IRx2Scheduler that returns a trampoline scheduler. Emissions after onAttach should reach the view through onUpdateFolders. After onDetach, later emissions should not reach the old view. A second onAttach should receive updates again, which guards the clear-versus-dispose choice. A failed rename should show the toast and a successful one should call syncFolders. onRemoveClicked should call syncFolders on completion. Both handlers should post a ShowItemsEvent to the default EventBus first.